Two faults show up in the mall's cart and checkout. First, after the user scrolls the cart's recommendation list to load more goods, leaves and comes back to the cart, some goods appear twice. Coming back should show the first page of recommendations again, each goods once. Second, if a checkout opens for an order that no longer loads (for example, cancelled and deleted elsewhere), tapping Alipay or WeChat Pay can still create a payment, apparently for the order of an earlier checkout. Such a checkout must pay for nothing.

The cart screen, CarActivity, shows a header row and then the recommended goods in a PullToRefreshRecyclerView. Calling onLoadMoare fetches the next page. When the user comes back to the screen, it probably reloads the first page. It likely does not reset its page counter or clear the goods already in the list, so the first page is appended to what is there and goods repeat. The pay screen is probably similar. PayActivity likely keeps the order data it pays for (id, amount) in a field that survives from an earlier checkout. When the new order's request fails, the pay buttons still act on that old data. This needs a close look in both activities before I touch them.

For the cart, I want coming back to behave like a fresh first load: reset the page and replace the list instead of appending to it. I could filter out duplicate goods by id, but that would leave 1 + 13 items after coming back and keep the paging state out of step with what is shown. For the pay screen, a checkout should start with no order. The pay actions should do nothing until this checkout's own order has loaded. Only comparing ids at tap time would still leave stale amounts around.

Edge cases: the header row counts toward the adapter's item count. The order that fails to load is one the server no longer returns because of its status, not a network error. Both pay buttons must be covered, since each may read the order separately. Other lists with paging, such as search results, the order list and reviews, probably share the same append-on-reload habit and need the same treatment.

The cart test seeds three more goods, so the list holds 1 + 13 items after a load-more. After going back it must hold 1 + 10: the header and the first page again. The checkout test opens a valid order's pay screen first, then a pay screen for an order that has been cancelled and deleted. It taps Alipay and WeChat Pay and checks that the mallPayments table stays empty.